The shop screen is hard to read and maintain because it refers to its libraries through unclear short names: a database object with methods `b` and `c`, a layout manager override called `I0`, a binding method `u()`, and billing types such as `h2.d`, `i_2`, `tg.b_2` and `tg.e_2`. The screen should call Firebase, RecyclerView, data binding, RxJava and Play Billing through their public APIs. Its behaviour must stay the same: it still listens to the "store" node, disables predictive item animations, binds the pager, and routes billing results to the same handler.

Right now `ShopActivity` attaches `viewModel.snapshotListener` by calling `ChatRepository.database.b("store").c(...)`. It builds an anonymous `LinearLayoutManager` from `(1, false)` that overrides `I0()` to return false, and it flushes the binding with `binding2.u()`. The billing setup takes `clientSource`, typed as `i_2`, from `BillingHelper`. It wraps that in `tg.b_2` with `BillingClientMapper.mapperInstance`, then in `tg.e_2` with an `IndexedFunction`, and calls `j()` to get an `Observable` for `Helpers.subscribeBy`. The `billingObserver` field is typed `d`. None of these names say what they do. They also no longer line up with the classes they depend on. `BillingHelper` now exposes a `Single<BillingClient>` and takes a `PurchasesUpdatedListener`, and `ChatRepository.database` is now a `FirebaseDatabase`.

The fix is to write each call in its public form. The database call becomes `getReference("store").addValueEventListener(...)`. The layout manager passes `this` as context to the three-argument constructor and overrides `supportsPredictiveItemAnimations()`. The binding calls `executePendingBindings()`. The billing chain becomes `clientSource.flatMap(mapper).map(action).toObservable()`, and the field and import become `PurchasesUpdatedListener` and `Single`. I keep the `Objects.requireNonNull(clientSource)` guard and the `checkNotNullExpressionValue` call. I could keep the wrapper-class construction and only retype the variables, but that keeps the unclear types alive and ties this screen to internals the helper no longer uses.

Some things need a check. Orientation `1` should still mean vertical, not reversed. I also need to confirm that `I0` really is the predictive-animations hook; otherwise animations could quietly turn back on. For `flatMap` and `map` to compile, `BillingClientMapper` must be a `Function` returning a `SingleSource`, and `IndexedFunction` must be a plain `Function`. `ShopCallbacks` must implement `PurchasesUpdatedListener`, or passing `billingObserver` into `BillingHelper` breaks. I still need to look at each of these classes.

Tests should confirm four things. The shop listener registers on the "store" reference. The recycler reports that predictive item animations are off. The BillingHelper is built lazily on the first `getBillingClient()` call, and the billing observable delivers its mapped result to `BillingResultHandler.INSTANCE`. A null `clientSource` still fails with `NullPointerException`.